Our Robolectric UI tests press buttons by calling performClick on whatever view findViewById returns. That fires the click listener even when a person could not tap the view: it may be hidden, disabled, squeezed to zero size, on a page the user isn't looking at, or below the bottom of the screen. So a test can pass on a screen a real user could not use. Some tests even force an unusually tall screen so nothing ever falls off the bottom. I want every tap in these flows to behave like a finger, failing loudly when the target can't be reached, and the tests to run at the normal screen size.

Right now each step of the bank SMS flow calls performClick directly on a view found by id: the report tab on MainActivity, the fund picker and its add button, the save buttons, the default-source rows in the RecyclerViews, the receive and delete cards inside the SMS ViewPager, and the entries on the settings tab. performClick only checks that a listener is attached. It ignores visibility, the enabled state, the view's size on screen and whether the view lies inside the window. These tests therefore prove that the listeners work, not that the screens work. Other test classes such as TankhahTest and KholaseKarkardTest hide the same gap with @Config(qualifiers = "w360dp-h2000dp"), a very tall screen on which nothing can be clipped.

The remedy is one shared way to tap, in the testutil AppFlow helper next to next, idle and idleUntil, so every test uses the same rule. AppFlow.tap takes the view and should refuse to click unless a user could actually hit it. That means the view and all its ancestors are visible, it is enabled, it has a real size, and some part of it lies within the window's visible bounds. When the view sits inside a scrolling container, the helper should scroll it into view first, as a user would, and only then check and click. I prefer this to adding a check before each call site. A per-site check would be repeated dozens of times and easy to forget, and the tall-screen qualifier would then serve no purpose and can go.

In this class I replace every performClick with AppFlow.tap, including the three in the private openBankSetting helper, which the SMS-off section also uses. Text entry with setText stays as it is, since typing is not what this change is about. The result plumbing through shadowOf(bank).receiveResult and the idle calls also stays. The same swap goes through HesabBankiSandoghTest, TankhahTest, KholaseKarkardTest and probably the other UI tests. In the classes that carry the tall-screen @Config, I drop both the annotation and its import so they run at the default size.

There are several edge cases to think through. Rows taken with getChildAt from a RecyclerView are already laid out, so they should pass, though a row partly off screen needs the scroll step. pager.findViewById(R.id.dariafet_button_card) searches every page the ViewPager holds, so it could return a card on an off-screen page. The helper's bounds check should catch that case, and I need to confirm the tapped card is the current one. Views inside a dialog's decor view, as in the KholaseKarkardTest rate form, live in a separate window. The bounds check has to measure against the view's own root, not the activity's. A disabled save button that a test expects to be refused should make the test fail rather than pass silently.

Some tests will probably start failing once the tall screen goes away, because a button really sits below the fold on a scrolling form. That is the point of the change. In each such case I need to decide whether the helper should scroll to the button or whether the layout itself is wrong. I should not hide it by bringing back the qualifier.

For the helper itself, I want small direct tests. Tapping a GONE view, a view whose parent is INVISIBLE, a disabled view and a view laid out entirely outside the window should each fail with a message that names the view. Tapping a normal visible button should run its listener exactly once. A button further down a ScrollView should be scrolled into view and then clicked. The existing flow assertions in this class stay as the end-to-end check: one receive record, one payment record, the deleted SMS gone from both the DAO and the pager adapter, and the account left inactive.